Some shared members were renamed: the date state's subscriber collection and the helper that spreads leftover width across tiles. The native banner controller still uses the old names, so it no longer builds. It needs to work again with the same behaviour as before. The panel should follow date changes while attached and stop following them on dispose. Tile sizes and margins should come out exactly as they do today.

Today the controller registers its `loadedMap` listener on the view's date state through `getView().dateState.onChange.add`, then binds that state to the live model's date. On dispose it detaches through `getView().dateState.onChange.remove` before disposing the view. The layout code calls `CommonHelpers.distribute` in two places. The first is when `rawTileSize` exceeds `minTileCount`, to spread the residual width as a margin. The second is the fallback path that adds a fixed 20% margin (`minTileSize * 0.2F`) and spreads only the rest. Both the subscriber collection and the helper now live under different names, `listeners` and `divideResidual`. Other callers, such as the forecast panel, already use `dateState.listeners`.

I'll follow the rename directly rather than add aliases or wrapper methods. Keeping old names alive would leave two ways to reach the same collection. The main risk is asymmetry. Add and remove must both go through `listeners`, or dispose would miss the listener that attach registered and leak a reference to a disposed view. The `liveModel.dateState.onChange.remove` call in dispose is on the live moment model's state, which is probably a different type. I'll leave it alone but check that it still resolves.

The helper keeps the same arguments: tile size, count, available width, count. Margin results should not move. A test should attach and then dispose the controller and confirm the view's date state holds no lingering listener. It should also pin the tile sizes and margins for widths below the threshold, just above it, and far enough above it to trigger the fixed-margin fallback.